The sensor loop and toolbar code in VizoChanelActivity carry needless local aliases: a local float array that shadows the orientation field, and an "activity = this" variable used only for findViewById. These make the code harder to read. The wanted outcome is the same behaviour with those aliases gone.

In the sensor runnable, a local named orientation shadows the activity's orientation field. That forces the awkward VizoChanelActivity.this.orientation qualifier. The local exists only to be handed straight to notifySensorChanged, so I can pass orientation.getOrientation() inline. Without the shadowing, the bare name orientation resolves to the field again. The runnable still calls getOrientation() once per tick and reposts itself after 30 ms, and stopSensor's removeCallbacks is still what ends the loop. In showToolbar, the activity local is just this, so findViewById can be called directly.

Neither edit should change behaviour. The things to check are that the inlined name really binds to the field and that each tick still reads the orientation exactly once. The same tidy-up fits the similar runnable in VizoMyGalleryActivity, and the small cleanups in CameraActivity and EditorViewActivity. No new test is needed. Existing sensor and toolbar behaviour should stay the same.